Several fenced, pending members in this file refer to types by short, unclear names such as la.g_2, s9.a_2, co0.p0_2, s0_2, f0_2, l0_2, a2.r_2 and f1_2. Readers cannot tell what these members take or return. When the pieces are picked up from src/pending/java they will not line up with the rest of the code, which already speaks of okhttp3.Response, Request, MediaType, Composer and the like. Their signatures and imports should name the real library types (WorkManager data, SQLite connections, OkHttp responses, text ranges, focus requesters, view models), and their behaviour should stay exactly as it is.

The file holds a set of fenced pieces that nothing in the tree calls yet. Each is commented out and waits in src/pending/java. Because they sit inside comment blocks, the compiler never checks them. That is how names like la.g_2 for the serialized map type, s9.a_2 for a SQLite connection and f1_2 for the view model bound have survived. Sibling files are already moving to real names: okhttp3.Request and okhttp3.Response in isCacheable, FocusRequester and Composer in CloseButton, io.reactivex.SingleObserver in the dispatcher, okhttp3.RequestBody in the body factories. So this file should follow the same path.

The bodies tell me what each unclear name is. deserialize enforces a 10240-byte ceiling, returns EMPTY for empty input, and serialize reads keyValueMap, so la.g_2 is androidx.work.Data. getChangeCount calls prepare, step and getLong(0) on its argument, and those are androidx.sqlite.SQLiteConnection calls. withEmptyBody builds a response from a body, and the toResponseBody helpers already delegate to ResponseBody.Companion with a content type. That makes co0.p0_2 okhttp3.Response, s0_2 ResponseBody and f0_2 MediaType. subtractRange packs a start and end into a Long and reads them back with f, e and d, which matches TextRange, so l0_2 becomes that import. The remember calls in renderPackageListTabs build a2.r_2 focus requesters, matching the FocusRequester already used in CloseButton. createInstance looks up a no-argument constructor on a class bounded by f1_2, which is ViewModel.

I considered using import aliases that keep the short names and point them at real types. That would hide the meaning again, and it would clash with other unclear names in the file, such as the l0_2 in the compose.layout import elsewhere. Instead I use fully qualified names where a type appears at most four times: androidx.work.Data, androidx.sqlite.SQLiteConnection, okhttp3.Response and the focus requester. Where a short name reads better I use imports: ViewModel, MediaType and TextRange. I leave the member calls untouched, including TextRange.f, e and d, this.k(), this.H, body.n(), body.m(), do0.c_2 and e3.c0.b. Renaming those goes beyond the type names and could change behaviour. The same goes for rw.g_2 and a9.a_2, whose meaning I cannot confirm from these bodies.

Edge cases are all about keeping behaviour the same. deserialize must still throw above 10240 bytes and return Data.EMPTY for empty input. lastInsertRowId must still return -1 when getChangeCount reports zero. subtractRange keeps its overlap rules, where touching ends do not count. toResponseBody keeps its UTF-8 default charset.

Some things still need a look. ResponseBody has to resolve wherever these pieces finally compile, and I need to check where it is imported once s0_2 goes away. Some comments still mention the old names, such as the la.g_2.EMPTY note and the l0_2.f remark, and may be worth updating. Whatever file receives these pieces from src/pending/java has to carry the new imports. The dropped co0 imports must not be needed by other fenced members.

Once the pieces compile, tests should pin down the same behaviour. A serialize and deserialize round trip should reproduce the key-value map. Input over 10240 bytes should throw IllegalStateException, and empty input should yield Data.EMPTY. lastInsertRowId should return -1 after a statement that changes no rows. subtractRange should be checked on contained, containing, partially overlapping, touching and disjoint ranges. createInstance should build a ViewModel through its declared no-argument constructor.